Refreshing the news list does nothing when no language has been saved yet: no new list appears. A refresh that fails partway can also come back looking successful, showing the old list. Users without a saved language should get the English articles, and a failed refresh should be reported as failed.

In onCreate, languageChosen is read only when the "Language" key exists, so otherwise it stays null. onPostExecute opens the refreshed screen only when languageChosen equals "English", ignoring case, and otherwise tries Spanish, so null matches neither and nothing happens. I could default languageChosen where it is read. That value is probably re-read elsewhere, though, and a stored "0" or any other unexpected string would still fall through. Testing for not-Spanish in onPostExecute makes English the fallback for null and for any odd value, and keeps Spanish as the only explicit case.

The second problem is the empty NullPointerException catch in doInBackground. It leaves article_title holding the arrays from the previous load. onPostExecute then treats them as fresh and starts a new NewsPage with them. That instance reverses them again in onCreate, so the order probably flips. Setting article_title to null in that catch sends the refresh down the failure path. The onCreate comment about a missing key needs updating to match. A test should pin two things. First, a refresh with no stored language opens the English list. Second, a NullPointerException during the fetch leads to the failure handling and does not restart the screen with the old list.